Several classes still wrap `findViewById` results in `(View)` casts. These casts do nothing and get flagged as redundant. Examples are the price-history item view in `HousePriceListFragment`, along with adapters and custom views elsewhere. The goal is to clean them up across the codebase so the code reads cleaner and lint stops complaining, with no change in behavior.

In the inner item view of `HousePriceListFragment`, the constructor inflates `item_house_price_history` into itself and then assigns `redCircleV`, `dividerTopV` and `dividerBottomV` through `(View) findViewById(...)`. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, so casting to `View` does nothing. It is only noise that the IDE and lint flag as redundant. The same pattern shows up in `TextViewItem`, `ShopNewHouseAdapter`, `ShopSecondHandHousingAdapter` and `PassengerSourceListAdapter`. `ShopSecondHandHousingAdapter` also has a needless cast on `getDatas().get(position)`, which is probably already typed through the adapter's generic parameter.

I am only dropping the casts that target `View`, plus the `getDatas().get(position)` cast in `ShopSecondHandHousingAdapter`. The narrowing casts like `(TextView)` on `detailTv` and `datetimeTv` stay as they are. Removing those depends on the compile SDK having the generic `findViewById`, and that is a bigger sweep than this one. Since the bytecode is effectively unchanged, there is nothing new to test. A successful build and an unchanged look for these list items are enough.